Tests that need to tap a row on a settings screen have no shared way to do it. The only routine for this is private to the settings test, so a new test for the "Go Pro" subscription flow, which opens from the settings screen, cannot reuse it. Any test should be able to tap a preference row by its key without copying that logic.

Today `SettingsTest` has a private static `tap(SettingsActivity, int)`. It looks up the `Preference` through `findPreference` with the string for the key, walks the `ListView` adapter, calls `performItemClick` on the row whose item is that same preference object, and then runs `waitFor(() -> true)`. The poke-interval test uses it to open the interval dialog. The new `GoProTest` sits in another package and extends `AppTestBase`, and it needs the same action on `R.string.setting_subscription_key`. Copying the loop into a second file would leave two versions to keep in step.

So I'll move it into `AppTestBase` as a protected static `tapPreference`, which both tests reach through inheritance. I'll widen the parameter to `android.preference.PreferenceActivity`, since it only calls `findPreference`, `getString` and `getListView`. `SettingsActivity` is probably a subclass, and that is worth confirming. I'll keep `@SuppressWarnings("deprecation")` and write the types fully qualified in the base class. After the move, `SettingsTest` drops its `Preference`, `ListAdapter` and `ListView` imports and calls the shared helper. One edge case stays as it is: if the key has no row, nothing is clicked and no error is raised. The poke-interval test should keep passing unchanged, and the new test exercises the helper from another package.